Callers of the user accessor still cast its result to User at every call site, even though the accessor already returns a User. The casts are noise and clutter long expression chains. They also hide the accessor's real type, which is the only place a wrong type should be caught. This fragment has the same kind of leftover cast on int values that are already ints. The wanted outcome is that these call sites read cleanly, with no redundant casts, while behaviour stays exactly the same.

In this fragment the setup code reads the current user through HYVariableAccessController.getInstance().AccessUser().getT(). It casts the result to User twice: once when it assigns user, and again inline when it works out isGuest from getMemberStatus("Guest"). Now that getT() yields a User directly, probably because the accessor's generic type was tightened elsewhere, both casts are redundant. I can drop them and the calls to getLevels() and getMemberStatus() still resolve. The try/catch around this block stays as it is. A missing user or level still lands in showErrorSomethingWentWrong, just as before.

The panel-positioning code has a similar leftover. imgBg.getWidth(), imgBg.getHeight(), panelPreview.getWidth() and panelPreview.getHeight() are View getters that already return int, so the (int) casts do nothing. The setMargins calls cast arrowX to int. I only drop that cast if arrowX is declared as int; if it were a float or double, the cast would be a real narrowing and must stay. I'll confirm the declaration before removing it. I am not changing any of the arithmetic, including the locked-pin offsets or the arrow-up/down choice.

Other files do the same cleanup: DiscussionItemCell, the poster poll and quiz fragments, HYNkSelectLevel, HYGameCongratsModalActivity and NavWinPrizes. Where a User import is no longer referenced after the cast goes, it comes out, so that no unused imports are left. In this fragment User is still used as the type of the local user, so its import stays. There is no behaviour to test beyond the build. The project has to compile, and existing tests around guest detection and level lookup should still pass unchanged.